On the home feed, swipe-to-refresh breaks paging: after a refresh, scrolling stops loading further pages before all videos are shown, even though the server has more. Once the list is refreshed, it should page exactly like a fresh start, continuing until the reported total is reached. The fragment is also hard to work on. It overrides and calls framework, RecyclerView, Retrofit and ads methods through unclear one-letter names such as a(), c(), k() and n(). It should use the standard, readable API names so the code can be maintained and reviewed.

HomeFragment loads pages from vid_default.php with type "VSD". It tracks pageNumber, totalVideos and a running loadedCount. The scroll listener adds a loading placeholder and advances the page when the last visible item is within visibleThreshold of the end. The gate also compares what has been loaded against the known total, which is probably how loadedCount is used. The swipe-to-refresh handler sets isLoading, clears videos, resets the adapter and sets pageNumber back to 1, then calls loadVideos. It never resets loadedCount.

That missing reset causes the paging bug. After a refresh, page 1 arrives and its items are counted on top of the tally kept from before the refresh. The count therefore reaches totalVideos sooner than the list really does, and the listener stops asking for pages while part of the feed is still unseen. The fix is to set loadedCount to 0 next to the pageNumber reset in onRefresh, so a refresh starts from the same state as the first load. I could instead recompute the count from videos.size(), but that list also holds the loading placeholder at times. Resetting the counter the handler already keeps is the smaller and clearer change.

The rest of the work is renaming. The class extends a type named i, overrides a(Bundle) and a(LayoutInflater, …), and calls k(), a(intent), SwipeRefreshLayout.b, RecyclerView.n and ak. None of these say what they do, which makes bugs like the one above easy to miss. I'll map each one to its real support-library, Retrofit and Mobile Ads name:
- Fragment, onCreate, onCreateView, getActivity, getString, startActivity
- DefaultItemAnimator, addOnScrollListener, OnScrollListener.onScrolled, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount
- notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, getRecycledViewPool().clear(), smoothScrollToPosition
- enqueue with retrofit2.Callback, onResponse/onFailure, Response.body() and isSuccessful()
- InterstitialAd with setAdUnitId, loadAd using AdRequest.Builder().addTestDevice().build(), setAdListener with onAdClosed, isLoaded and show
- the FAB's hide and show

Imports change to match. The comment that mentions interstitialAd.a() has to name isLoaded() instead.

These renames must not change behaviour. The click cycle should still reset list_click to 1 before the isLoaded check. selectedPosition should still be set before show(), because onAdClosed opens videos.get(selectedPosition). The placeholder removal should still report videos.size() after removal as the old index. The FAB should still hide for first visible positions 0 to 2 and show from 3. Without a network, no placeholder is added and pageNumber does not advance.

TrendingFragment has the same structure against vid_trend.php and "VST", and it gets the same renames. Its refresh handler probably has the same missing counter reset, so I still need to check it and apply the same fix if it does. The Retrofit service creation moves to create(VideoApi.class), which matches how the other screens build their client.

A test should load at least two pages, then refresh, then scroll to the end. It should check that the page after the refresh is requested as page 2. It should also check that paging continues until the number of real items equals totalVideos, not stopping early. It should confirm the placeholder is removed once per page. It should also pin the unchanged ad cycle: with the configured interstitial count, only the matching click goes through the interstitial path, and the others open Video2Activity directly with the clicked item.